In the RealNumber hierarchy (IntNum, RationalNum, DecimalNumber, DoubleNum and the rest), the arithmetic method names do not match what the methods do. multiplyReal divides, minusReal multiplies, divideReal subtracts, and modReal does no modulo at all: it converts a value to a more general number type. The code computes correctly, but anyone who reads it or calls it from outside is misled, and a new number type or call site could easily wire up the wrong operation. Each name should say what its method does, and results should stay the same.

In DoubleNum and its sibling classes, each misnamed method already does a consistent job, and the in-code comments agree with the bodies. The method called multiplyReal always divides, and its doc comment talks about IEEE division. minusReal's comment says "Every branch multiplies", and divideReal's says "Every branch subtracts". modReal is the coercion hook: IntNum returns its argument unchanged, RationalNum lifts an integer to n/1, and DoubleNum turns exact values into doubles. Every fallback uses the same pattern, other.modReal(this).op(other), which promotes this to the other operand's type and runs the operation again there. Only the names are wrong. The dispatch logic works.

So I'll rename rather than move bodies around. multiplyReal becomes divideReal, minusReal becomes timesReal, divideReal becomes minusReal, and modReal becomes coerceReal. I'll use timesReal instead of multiplyReal so that no leftover call to multiplyReal still compiles under its old, inverted meaning. The danger is a cycle of renames: divideReal already exists under the wrong meaning. Each class has to be handled as one unit. The declarations, each fallback call and every self-call must follow the body they sit with. Examples are RationalNum's this.multiplyReal(NumberOps.decimalToFraction(d)) and DecimalNumber's retry through decimalToFraction(this).

The abstract declarations in RealNumber still need a look, and so does every outside caller that uses these methods, such as the generic arithmetic dispatch or NumberOps. Each call has to be mapped by what it actually computed, not by its old name. Otherwise a call site that relied on multiplyReal dividing will quietly change behaviour. Tests should check every pair of types in all four operations and expect real products, quotients and differences. They should cover IntNum 6/3 reducing to 2, an IntNum divided by 0 giving a DoubleNum infinity, 0/0 staying a RationalNum, and a DoubleNum mixed with an exact type going through the coercion path.